Saving a share poster to local storage silently does nothing when the user grants storage access but declines the camera. Saving an image only needs the storage permission, so users who refuse the camera should still be able to save the poster.

Right now saveFileToLocal asks XXPermissions for both CAMERA and MANAGE_EXTERNAL_STORAGE, and onGranted returns early unless `all` is true. The comment says a partial grant does nothing, and that is exactly the complaint: writing an image file has no use for the camera, yet refusing it blocks the save. The fix is to key the early return on whether the granted list contains Permission.MANAGE_EXTERNAL_STORAGE instead of on `all`, and to reword the comment to match.

I could also drop the CAMERA request from this call. That is probably cleaner, but the camera prompt may be wanted elsewhere in the flow, so I keep the request unchanged for now and only stop it from gating the save; that deserves a follow-up look. A test should check three cases. Storage granted with camera denied must reach saveImgToLocal. Camera granted with storage denied must not. Both granted must still save.